TokenJsonAdapter and the other hand-written Moshi adapters in the project do not compile. Their fromJson and toJson overrides call reader and writer methods that can fail with I/O errors, but the overrides do not let those errors propagate. They should build cleanly and pass I/O failures on to callers.

In TokenJsonAdapter, fromJson calls reader.beginObject() and toJson calls writer.beginObject(). Both overrides are declared with no throws clause. Those JsonReader and JsonWriter calls throw the checked IOException, so javac rejects them as unreported exceptions. Moshi's abstract JsonAdapter methods probably already declare IOException, so an override can declare it too.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would change the exception type callers see and add noise to every adapter. Declaring throws IOException keeps the overrides matching the parent contract. It also leaves JsonDataException and the existing null-value NullPointerException paths untouched. Each file also needs the java.io.IOException import. The same fix is needed across the other adapters: AccessTokenResult, Orchestrator.Url, the upload request and block adapters, and the database-version-36 block and part adapters. Any remaining ones still need a look. A test should confirm the module compiles and that a Token survives a toJson/fromJson round trip.